When a player asks to upgrade their tavern and it can't start because the plot has no room to grow, they only get a generic "upgrade unavailable" notice. They should be told what is wrong with the plot for the next tier so they can fix it.

Right now the upgrade payload handler looks up `crate.nextTier()` and calls `startUpgrade(level)` only when there is a next tier. Every failure shows the same action-bar message, `message.adventurersguild.crate.upgrade_unavailable`, in gray. That covers two different cases: there is no next tier, and there is a next tier but the start was refused. In the second case the player can't tell why. The crate can already report a `plotProblem()`, and that problem can build a message for a given tier number. So when `next` is non-null and `plotProblem()` is non-null, I show `plotProblem().message(next.tierNumber())` instead. It still goes to the action bar and is still gray.

I keep the generic text for a missing tier, and for any refusal where there is no plot problem. That way other refusal reasons don't get a misleading explanation. I call `plotProblem()` twice, which is fine only if it is a cheap getter with no side effects. That still needs a look. The comment above the condition has to change to describe the new behavior. A test should send the payload for a blocked plot and check that the last message key is the plot problem's key, not `upgrade_unavailable`.